In the music settings dialog, the speaker icon can show the wrong music on/off state. If the device's music switch changes through a device update rather than a tap here, the icon stays stale. The icon should always match the device's current music switch state.

Today `musicOn` is a local copy taken from `musicSwitch.isOn()` only when channel index 1 is parsed. After that it changes only when the user clicks. `refreshSpeakerState` picks the icon from `musicOn`, so a refresh caused by a device event (the existing comment says 10200 events) redraws with the old value. The fix is to reread `musicOn` from `musicSwitch` at the start of `refreshSpeakerState`. That method is the one place that draws the icon, so every refresh then reflects the device. I also need to update the comment so it no longer says the value is not reread.

There are two risks. First, `musicSwitch` is only assigned when channel 1 arrives, so I need to check that `refreshSpeakerState` cannot run before then; otherwise it will throw. Second, the click path toggles `musicOn` and may then call refresh. If the toggle is not written into `musicSwitch` before that refresh, the reread would undo the user's tap, so I need to check the click handler's order. A test should change the music switch on the device side, trigger a refresh, and check the icon. It should also check that a tap still shows the toggled state.